Every screen that controls the audio floating-window service sends it a command by spelling out raw strings for the extra key and values such as close, open and update. A typo in any one caller would fail silently. The commands should come from one shared, checked definition.

Right now VideoPlayActivity, ArticleDetailActivity, TrainCourseNewsActivity, ExitView, AudioStopReceiver, the base activities and several list screens all build an Intent for TrackerService. Each one writes "COMMAND" as the key and "COMMAND_CLOSE", "COMMAND_OPEN" or "COMMAND_UPDATE" as the value by hand. The service probably compares these against its own literals, so a misspelled caller just does nothing. The compiler cannot catch that, and there is no single place to see which commands exist.

I'll define public constants on TrackerService for the key and the three commands. Then I'll swap every caller over to them. Their string values must stay the same as today, so behaviour does not change. The service's own handling should also read those constants; I still need to check that. An enum would need parsing across Intent extras, which is heavier for no gain. A test should check that the constants keep their current values and that a close intent is still handled by the service.